The parcel creators for the nearby connection request parameters are hard to read and review. Every field is written through one overloaded `write` call, so a reader cannot tell whether a slot carries a binder, a string or a byte array without checking the field's type. The object header is opened with a bare magic number, 20293. The reader-side helper names are vague about what they do. I want these creators, including the one for SendConnectionRequestParams, to say what each field's wire type is and what each header step does. The bytes on the wire must not change.

Today `write` in SendConnectionRequestParamsCreator opens the object with `ParcelWriter.beginHeader(out, 20293)`. It writes fields 1 through 3 as the binders of three optional interfaces, each null-checked before `asBinder`, and fields 4 through 6 through the same overloaded `ParcelWriter.write`. Then it writes the version int at 1000 and closes with `finishHeader`. `createFromParcel` calls `readHeader`, loops over entries switching on the low 16 bits of each header, reads binders with `readBinder`, and skips anything unrecognised with `skipUnknown`. The logic is fine. The trouble is that the call sites hide the type of each slot and carry an unexplained constant.

The sibling creators for AcceptConnectionRequestParams, StartDiscoveryParams and StartAdvertisingParams are moving to a typed helper vocabulary, so this file has to follow. On the writer side that means `beginObjectHeader` with `ParcelWriter.OBJECT_HEADER` in place of 20293, and `writeStrongBinder` for fields 1 to 3. Fields 4 and 5 become `writeString` and field 6 becomes `writeByteArray`. The header closes with `finishObjectHeader`. On the reader side it means `validateObjectHeader`, `readStrongBinder` and `skipUnknownField`. I could add local comments or keep the overloads and cast arguments to pick the right one. Neither approach removes the ambiguity for the next reader, and the other creators are already taking the typed route, so consistency wins. `writeInt` for field 1000 already names its type and stays as it is. `readString` for field 4 keeps its name as well. I still need to check that the cases for fields 5 and 6 on the reader side match the helper names that survive.

The behaviour has to stay byte-identical. The null handling must stay the same: a null interface still goes out as a null binder with the `false` null flag, and it must never reach `asBinder`. I need to confirm that `OBJECT_HEADER` has the same value 20293. I also need to confirm that each typed writer produces the same layout the overload it replaces did. Otherwise peers on the other side of the binder would misparse these objects. The fall-through for unknown field numbers must still skip, not fail. That keeps newer senders compatible.

The helper classes themselves, and any other creator still on the old names, probably need updating at the same time so everything compiles. A round-trip test should write a SendConnectionRequestParams with all three binders null and with them set. It should cover null and non-null endpoint strings and byte payloads. It should check that each field and the version at 1000 come back intact. A parcel with an extra unknown field number should also read back without error.